The playback-time list in the live/recorded course screen misbehaves in a few ways. A row still generating its replay ("回放生成中") keeps a click handler on its status text that an earlier item set on the recycled view. The avatar initial can crash when the courseware value is missing, and can show a stale letter from a recycled row. Tapping a lecture whose records have an empty or non-numeric total time crashes, and an empty record list can carry over a stale resume position. Rows should render cleanly and taps should never crash.

This is a RecyclerView adapter, so views are reused. In the state-generating branch the code sets the background, the "回放生成中" text and the colour, but it never clears the click listener on state_text. A row that was bound earlier in a clickable state still carries that listener. I reset it to null there. For the avatar initial, the code calls courseware.length() with no null check, so a null courseware throws. When courseware is empty it also leaves hand_text unchanged, so the letter from the recycled row stays visible. I switch the check to TextUtils.isEmpty and set the text to empty otherwise.

In the click path that builds resume values, the loop runs Integer.valueOf(total_at1) on every record. An empty or non-numeric total_at throws NumberFormatException. I guard it with an emptiness check plus OtherUtils.isNumeric, and I assume that helper exists. In the bad case I set divide to "0" and lecture_at to 0, so the row starts from the beginning instead of resuming from a meaningless position. An empty list made the old null-only check pass and skip the loop, leaving divide and lecture_at at whatever earlier values they held. Requiring size() > 0 sends the empty case to the else branch. There divide is "1" and I now also zero lecture_at, because per the existing comment that value is passed on as the time. I prefer these guards to a try/catch around the parse because they also cover empty input and keep the last-record-wins behaviour the comment describes.

Tests should bind a generating row after a clickable one and check that a click does nothing. They should cover a null and an empty courseware, checking for no crash and a blank initial. They should also cover a click with total_at empty, with total_at set to "abc", and with an empty rect list, and confirm lecture_at is 0 in each.